The payment UI tests use two helpers for checking that a user can see a view. One is a general check. The other, used in the flight and hotel payment tests, is a payment-only wrapper that first advances the clock by a frame. Test authors have to know which one to pick. The general check fails on views that have just become visible while frames are paused. I want a single visibility check that works in both situations, so the payment tests stop depending on a special variant.

Today `shown()` asks for its rectangle to be on screen, idles the main looper, and then checks that the view is shown, has height, and has a visible global rect. The payment helpers file adds `seen()` on top of it. `seen()` first calls `idleFor(Duration.ofMillis(100))` and then `shown()`. It exists because `waitWithClock` pauses the Choreographer. With frames paused, a plain `idle()` never runs a layout pass, so a view that just became visible still has height 0 and the check fails. The flight tests (the declined-card message, the retry button, the wallet fields) and the hotel gateway tests all call `seen()`.

Rather than keep two names, I'll move the frame advance into `shown()` itself. The condition is `ShadowChoreographer.isPaused()`: when frames are paused it idles for 100 ms, and otherwise it keeps the plain `idle()`. That leaves callers that never pause frames exactly as they are. Then `seen()` and the imports it alone needed can go from the payment helpers. Each test file imports `com.elnerel.shown` and swaps `seen()` for `shown()`. I'm also making the name lookup for the failure message more tolerant. `getResourceEntryName` can throw for ids that aren't resources, so I'll catch that and fall back to the class's simple name instead of checking only `NO_ID`.

Separately, `hotelPaymentScreen` should also wait until `paymentViewModel.loadingType` is "NONE" before returning. Otherwise the tests may act while the screen is still loading. The tests themselves should still pin the same facts: the decline message text and the retry button appear, the wallet fields are visible and usable, and split-payment amounts read correctly, now all through `shown()`.